The transaction list adapter does not compile. Its onBindViewHolder and onCreateViewHolder signatures name a bare ViewHolder type that does not resolve, so the overrides fail. The transaction list needs to build again and keep binding and inflating rows as it does now.

TransactionAdapter extends ListAdapter and overrides onCreateViewHolder and onBindViewHolder using a bare ViewHolder type. The only RecyclerView import is ListAdapter, and the file does not declare a ViewHolder of its own, so that name probably does not resolve to RecyclerView's nested class. The fix is to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in both signatures. I could import the nested class directly instead, but the qualified form matches PurchaseAdapter, which is getting the same onCreateViewHolder change. The method bodies stay the same: onBindViewHolder still casts holder to TransactionViewHolder, so the cast now works from RecyclerView.ViewHolder.

Other adapters that use the bare name need the same treatment, and PurchaseAdapter is one. The main check is that the module compiles. A simple test should create this adapter with a parent ViewGroup, bind one Transaction at position 0, and confirm that binding succeeds.